The image viewer's loading indicator only clears when a URL image loads successfully. If the first image is Base64-encoded, or a URL image fails to load, the spinner stays on screen indefinitely. It should disappear once any page's image finishes, whether it succeeds or fails.

Right now onCreate calls showLoading, and the only place hideLoading runs is Glide's onResourceReady, as the comment there says. The page setup has two branches. When the image is Base64, it decodes the bytes with BitmapFactory and sets the bitmap on the PhotoView directly, so Glide is never involved and the indicator never clears. When the image is a URL and the load fails, onLoadFailed returns false without hiding anything. Either way the user is left with a spinner that never stops, even though the page already shows its final state.

I'll call hideLoading right after setImageBitmap in the Base64 branch and at the start of onLoadFailed. I keep the return value false so Glide still runs its normal failure handling on the target. I'll also update the onCreate comment to match. Calling hideLoading more than once as other pages finish is probably harmless, but I still need to check that in BaseActivity. One more case: decodeByteArray can return null for bad data, and the indicator should still clear then. Tests should cover a Base64-only list, a failing URL, and a successful URL, and confirm the indicator is gone in all three.